Switching the single port window between "Parallel Ports" and "Dragon12 Board" loses pin inputs. Bits set in one view, such as PA7 and PA1, or a board switch on port H, should survive a trip through the other view. Each view should show the core's current pin state when it appears, and the views should not collect extra listeners on every switch. Two related display problems should also go away: the Memory Display does not redraw after a Fill, and a terminal window is not sized to its screen.

Today `showPortView` compares `ports.getView()` with the requested view. When they differ, it removes the old component and calls `ports.setView(view)` again. `showWindow` then calls `ports.pause()` whenever the port window is shown, so the view is redrawn in full. As far as I can tell, `setView` does more than swap a panel. It probably hooks the view's pins into the core, and those pins report their default state when they attach. So each switch re-registers the view, and that overwrites inputs set from the other view. The portsView's listener count also keeps growing. Setup only ever calls `setView(portsView)`. Even on an `Hcs12Core`, where the board is the natural view, the board is not wired in until the first switch.

I want each view wired in exactly once. At setup, on an `Hcs12Core`, I take portsView out of the content pane and call `setView(board)` once, so the board's open switches leave port H reading 1s. I record the current view in a `portView` field. After that, switching never calls `setView` again. I swap the component in the content pane's `BorderLayout.CENTER`, point the core's listener at the new view with `getRegisters().setListener(view)`, store the new view in `portView`, and pack the window. Before it is shown, the view is brought up to date from the core. For the board, I read `getPortHInput()` and set `sw11Check` through `sw18Check` from bits 0 to 7. Then I call `view.refresh()` for both views. This replaces the full redraw that `pause()` did, so `showWindow` no longer needs its special case for the port window.

Two smaller fixes belong to this same file. The memory listener calls `code.onExecuted` and `panel.updateDisplay`, but never tells the memory window itself, so a Fill leaves the Memory Display stale. It should also call `memory.onMemoryChanged(e)`. `joinTerminal` never packs the terminal frame, so the screen does not get its preferred size. Packing it there fixes that. Other files are changing the reset vector path so that it resets the whole chip. That work is separate from this file.

A test should set PA7 and PA1 in Parallel Ports, then switch to the board and close SW1-1, then switch back. Port A input should read 0x82 and port H input 0xFE, and the port A panel should show 0x82. Clicking PH1 and returning to the board should give 0xFC, with `sw12Check` unselected. portsView should still have exactly one listener. Further tests should check that a Fill changes the memory window's pixels, and that the terminal screen's size equals its preferred size.